In AudioWorker, the field that holds the AudioSourceThread is called `worker`, which is confusing inside a class that is itself named AudioWorker. Readers of AudioThread's `owner.worker.join()` can't tell what is being joined. The field should be named for what it holds: the source thread.

AudioWorker creates an AudioSourceThread and stores it in a field named `worker`, starts it, and then starts an AudioThread. AudioThread later calls `owner.worker.join()` so that release happens only after the source thread has ended. The ordering itself is sound, and the comment explains why the field must be assigned before AudioThread starts. The problem is only the name: "worker" inside AudioWorker reads like a reference to the worker object itself, not to the thread feeding it audio. I'm renaming the field to `sourceThread` instead of adding a comment, because the name is what a reader sees at every use.

The field is package-private, so every access in the package has to change with it. That includes the join in AudioThread. Any other class in the package that reads the field still needs a look, probably the source thread itself. The comment about assignment order should use the new name as well. Behaviour does not change: assignment still comes before AudioThread starts, so the join still sees a non-null thread. The test that matters is that the code compiles and that AudioThread still waits for the source thread before releasing.